The schedule calendar shows the wrong schedules once you page into another year. When the month grid turns to, say, January of next year, the list and the day markers come from January of the current year, so a party planned for next January never shows up on the calendar. The shown month of the shown year should be what is fetched and marked. We also want tests for this and for an organizer deleting a shared schedule from its details screen, which should remove it for every invitee and close the screen.

In ScheduleActivity the month-change callback already has both year and month, and it writes both into the title as "年…月". But the fetch passes only the month number to TimeUtil.getMonthFirstDay and getMonthLastDay. Those helpers probably build the range from the current year, which is exactly what the old comment admits: the range comes from TimeUtil "for that month number". So any page outside the current year asks the presenter for the wrong year's range. There is also a leftover Log.d that prints the same values.

Rather than widening TimeUtil to take a year, which may have other callers I'd need to check, I'll build the range right there from java.time: LocalDate.of(year, month, 1) for the first day and plusMonths(1).minusDays(1) for the last, formatted with 00:00:00 and 23:59:59. That handles February and month lengths without hand-rolled arithmetic, and December rolls into the next year correctly. The Log import and the debug line go away.

For the test, the year boundary is the point. I'll create a schedule on 15 January of next year through the backend, using the call helper in PlannerTest that posts as the user with a token and asserts code 20000. Then I'll open the calendar and turn pages until the title reads next year's "1月". The grid's last cell is always a day of the following month, so tapping the bottom-right corner turns the page. The loop must be capped at 13 pages so a broken title never hangs the test. The assertion is that the party day gets marked, which fails against the month-only range.

Separately, I want coverage of the organizer path on ScheduleMessageDetailsActivity. The organizer should not see the answer buttons, so ll_bottom_button is GONE. Deleting goes through the top-right menu's tv_delete, then "确定" in the confirm dialog. That should finish the screen and leave the invitee's getScheduleList empty, which proves the delete is global and not just hidden for the organizer.